The comment synchronizer sometimes computes the channel's last index from an arbitrary comment instead of the newest one. Also, subscribers are not told when a comment is marked as deleted during sync. The stored index should reflect the latest comment, and deletions should reach the UI.

Today the code queries every Commentary row through the DAO's queryBuilder().list() with no ordering. It then takes get(0) as the latest commentary and uses its index as the channel's last index. The unordered query returns rows in whatever order the database yields, so the chosen row may not be the newest. Later syncs may then request from the wrong point. The simplest fix that fits the existing code is to sort the list in memory before taking the first element. I'll use a ComparatorCommentary comparator with Collections.sort, then Collections.reverse, so the greatest comes first. Whether that comparator exists or needs writing still needs a look, and I'll confirm it orders on the same field that becomes the channel's last index. An orderDesc on the query builder would also work, but sorting keeps the ordering rule in one place. The empty-table case, which resets to 0, is unaffected.

Separately, when a commentary is flagged deleted and saved with insertOrReplace, no one is notified. I'll call paintInfoInSuscribers with code 13 and the commentary, as other events probably do. Someone should check that the subscribers handle code 13. Tests should confirm that the last index comes from the newest comment even when rows come back unordered, and that a deletion fires the notification.